The earnings tab in the driver app has no working view model because its Koin registration in the account-driver module is still commented out. The earnings screen is now ready and asks Koin for EarningsCenterViewModel, so that view model has to be registered in the module for the screen to work.

The account-driver module registers several view models through `viewModel(definition = ...)`. Two entries are commented out with "Waits" notes: the CarDocumentsViewModel one (0x3) and the EarningsCenterViewModel one (0x4). The earnings screen now exists, and it gets its view model through `koinViewModel()`. Without a registration, Koin can't resolve the view model and the screen fails when it is composed. So the fix is to restore the 0x4 line and drop its "Waits" comment.

I leave the 0x3 line commented out, because CarDocumentsViewModel is still out. The 0x4 closure probably resolves its dependencies from Koin, so I need to check that each of them is bound somewhere in the graph. A Koin module-verification test, or a test that resolves EarningsCenterViewModel from this module, would pin the registration down and catch any missing binding.